On the hidden AOD test screen, the "video" and "SMR" buttons do nothing when tapped. Testers need them to open the playlist player on the URL typed into the screen's field. The video button should play it with no ad, and the SMR button should use that same URL as the pre-roll ad tag. The screen test should check both buttons.

In AodTestActivity, AODBTVIDEO and AODBTSMR are wired to empty lambdas, while the neighbouring buttons already launch things from url(). I'll add one openVideo(adUrl) helper in the style of openLink/openInLink. It builds a Vod for the URL field, sets adUrl on it, and starts FullScreenPlayerActivity with an ArrayList of Vod under "BUNDLE_VOD_LIST". Video passes "", and SMR passes url(). One helper keeps the two buttons alike, and they differ only in the ad tag. I use "" rather than null for "no ad", because the test will compare the ad URL with "".

In AodTestScreenTest, I'll extend the click-and-inspect-intent block. For the video button, the first Vod in the list should have vodUrl equal to the field value and adUrl equal to "". For SMR, adUrl should equal the field value. That means importing Vod there. Whether FullScreenPlayerActivity reads that extra key and honours adUrl still needs a look. The new player-screens test probably exercises that side.